The location bar no longer fits the reworked location framework. The address it receives now carries an Android Location, a short display address and a city name under new field names. The city bean names its field differently too, and the city-lookup task has a new name. As a result the bar cannot read the resolved position, text or city. It should keep its current behaviour: show the resolved address, record the coordinates, offer the city-switch dialog on the first mismatch, and look up the selected city later. Hosting screens also need a way to clear the bar's "locating in progress" state.

Right now the result handler checks `address.coordinates` for null and converts it with `GeoUtil.toLocation`. It shows `address.addressLine` and looks the city up by `address.cityName`. It stores `city.name` into `AppConfig`, and on a later mismatch it starts `LocationResolveTask`. The framework `Address` now has a `location` field that is already an `android.location.Location`, plus `shortAddress`, `formattedAddress` and `city`. `City` exposes `cityName`. None of the old names line up any more.

The fix is mostly a remap. I test `address.location` for null and use it directly, so the `GeoUtil` conversion and its import go away. I show `shortAddress` rather than `formattedAddress`, because the bar is a single line and wants the compact form. I pass `address.city` to `CityCache.findCity`, store `city.cityName`, and compare `AppConfig.selectedCityName` against `address.city` the same way as before. The follow-up lookup becomes `LocationGeocodeTask`, and the field comment on `firstLocate` is updated to match. I still need to confirm that the task class exists under that name and takes the same `String[]` argument.

The `locating` flag is cleared only when a result arrives, and that is what lets the next `locate2` call start a new request. If a lookup never reports back, or the host abandons it, the flag stays set and the bar stops locating. So I add a public setter beside `setAutoSwitch` that the owning screen can call. Separately, `findCity` may return null for an unknown city name, and `city.cityName` is then dereferenced directly; that path still needs a look.

A test should cover these cases:
- An address with a null `location` shows the resolve-error string and calls `onReset`.
- An address with a location and a non-empty `shortAddress` sets the text and takes latitude and longitude from that Location.
- A city differing from the selected one shows the switch dialog the first time and starts the geocode task on the second.
- Resetting the locating flag lets a fresh locate request begin.